The image loader has its own copy of the HTTP download logic (request, status check, stream copy, cleanup), which duplicates what the file-download helper already does. Two copies of the same networking code drift apart and have to be fixed twice. Image downloads should go through the shared download path, keeping today's behaviour: the image lands in the cache file only when the download fully succeeds, and no partial temporary file is left behind. The shared path must also work when nobody is listening for progress updates.

Right now ImageFetcher.downloadToFile gets the HttpClient from ServiceManager's network service and runs an HttpGet itself. On a 200 status it copies the body into a ".tmp" file with an 8 KB buffer and renames it onto the target. It logs any exception, closes both streams in a finally block, deletes the temp file, and shuts down the client's connection manager. FileDownload.downloadFile already does nearly all of this, but it is a private instance method and calls the handler unconditionally, so the image loader cannot reuse it.

My plan is to make FileDownload.downloadFile public and static. It reads no instance state, so the existing async entry point in that class can still call it. I will guard both handler.sendMessage calls, the start message and the percent updates, with handler != null. I also need to document that a null handler means no progress. downloadToFile then comes down to downloading into the temp file, renaming only if that returned true, and always deleting the temp file. After a successful rename the delete finds nothing and does no harm. After a failure it removes any partial data. I am deliberately not keeping the connection-manager shutdown. If getHttpClient hands out a shared client, that shutdown was probably hurting other callers. I still need to check how FileDownload closes its streams and which responses it treats as failure, so that non-200 responses still return false.

Tests should cover four things. A successful fetch creates the target file and leaves no ".tmp" behind. A failing or non-200 request returns false and leaves neither file. A null handler causes no NullPointerException. The existing handler-based download still reports its start and progress messages.